The data store's event upload always posts to either the stage or the production server, depending on `isStage`. Local runs and tests cannot send these events to a server on this machine. Events should be able to go to a chosen local base URL, so the install event and pending batches can be checked end to end.

Right now `retrofitInstance` in `DataStoreRetrofitBuilder` builds its Retrofit with `BASE_URL_STAGE` when `isStage` is true and `BASE_URL_PROD` otherwise. Nothing else can pick the URL. A Robolectric test that starts the app and wants to catch the APP_INSTALL post and the upload worker's batch on a MockWebServer has no way to aim it there. I could flip `isStage`, but that still sends to a real host. So I'm adding a nullable `baseUrlOverride` property, marked `@JvmStatic` so Java callers can reach it. When it is set, it takes precedence over the stage/prod choice, and when it is null, behaviour stays exactly as before.

There is an ordering concern. `retrofitInstance` is a getter, and the override is only read when that getter runs. The value therefore has to be set before the app starts and before the plugin first posts. The test does this in `@BeforeClass`. One thing I still need to check is whether anything caches the Retrofit or service elsewhere. The test should pin down that the install event arrives at the local server on the `/swe/v1` path, and that the worker's leftover batch arrives there too.